The full-screen photo viewer fails silently when the photo detail request returns a non-2xx reply or a body with no item list. The pager stays empty and the user gets no message. It should show the same error dialog the user already sees when the request fails.

Today the onResponse callback in FullScreenViewActivity only acts when response.body(), its data and data.itemList are all non-null. Any other answer falls through with nothing shown. A server error or an empty payload therefore leaves a blank pager. The comment there says so outright: only onFailure reports an error. From the user's side, a broken response and a network failure look different for no good reason.

I'll add an else branch to that same null check. It calls DialogUtil.showErrorDialog with R.string.unknown_error_occured, the error path onFailure probably uses too, so both cases look alike. I'm adding a branch rather than reworking the check, because the success path stays as it is. I also need to update the comment so it no longer claims that no dialog appears. The related screens (search, author detail) get the same treatment, and the search screen also hides its progress bar there. A test should feed a malformed or empty photo detail and assert the dialog shows the unknown-error message while the pager stays empty.